On the edit-password screen, the confirm button only updates when the verification code or password text changes. Editing only the phone number leaves it in a stale enabled or disabled state. The button should reflect the current contents of all three fields.

Today bindTextWatchers attaches TextWatchers to codeInput and, probably further down, to the password field. Each one calls updateConfirmButton from afterTextChanged. phoneInput has no watcher, and the comment above the call even says so. If a user fills in the code and password and then clears or edits the phone number, the button keeps whatever state it had. That state is probably based on a phone value that no longer applies.

The fix stays with the existing pattern. I add one more TextWatcher on phoneInput that calls updateConfirmButton in afterTextChanged, with empty beforeTextChanged and onTextChanged, the same as the code watcher. I also reword the comment to cover the phone field. I still need to check that updateConfirmButton actually reads the phone field, or this watcher changes nothing. A test should fill all three fields, change only the phone text, and assert that the button's enabled state changes accordingly.